Printing a ticket with an image from the SDK gives a bad page today. The picture is sized wrong or missing, or the print fails outright. The printed page should show the picture at its intended scale, 35 px below the top of the blank page.

The code first builds `imageBitmap` from `image` with `bitmapMatrix` (a `postScale(scale, scale)`). It then calls `createBitmap` on that result again with the same matrix, so the picture is scaled twice. Next it hands the bitmap to an `ImageView` and recycles `imageBitmap` right away. The canvas then draws `imageView.drawingCache`. That view is never laid out or drawn, and nothing enables its cache, so the cache is probably null or empty. Drawing it either throws or puts nothing on the page. Even building a real cache would mean drawing a bitmap that has already been recycled.

I'll scale once and keep `imageBitmap` alive. I'll draw it straight onto the canvas at (0, 35) rather than going through the view's drawing cache, because a view that is never rendered can't be trusted to supply pixels. The `ImageView` can stay for now. `image.recycle()` still runs after scaling, which is fine as long as `createBitmap` returns a new bitmap. When `scale` is 1 it may hand back the source itself, so that case needs a look. A test should print an image page and check that the saved PNG has the image's pixels starting at y = 35, at width `image.width * scale` and not scaled twice.